In the POI search screen, a pull-to-refresh in keyword mode searches with a stale keyword instead of what is currently typed in the search box. The highlighted keyword can also be out of date. When the keyword is empty, the refresh and load-more indicators keep spinning forever. Refresh should use the current text, and the indicators should always stop.

In the refresh handler's keyword branch, the code calls resetData() and then searchByKeywords(), which reads the `keywords` field. That field is not updated from the input at this point, so a refresh after the user edits the text runs the old query. The adapter's highlight keyword, set through setKeyWords, can also drift from what is shown. I read the trimmed text from binding.poiSearchView, assign it to `keywords`, and pass it to mAdapter.setKeyWords before resetting. That matches the way a fresh search probably sets these elsewhere.

The second problem is that searchByKeywords returns early when `keywords` is empty. It never ends the refresh or load-more state on binding.poiList, so the spinner hangs. That case becomes reachable once refresh re-reads a text box that may be blank. I call finishRefresh and finishLoadMore before returning. Calling both is probably harmless when only one is active, but that is worth checking. A test should refresh with edited text and confirm the new keyword is queried and highlighted. It should also refresh with blank text and confirm the indicators stop.